A fragment can crash when it is paused. Pausing currently assumes the broadcast receiver already exists, but some resume paths never create it, so pausing after such a resume throws. Pausing should work whatever path resume took, and should never crash.

In BaseFragment.onPause, after the verbose trace log, the code calls mBroadcastReceiver.unregisterReceivers() without any check. The existing comment already says the problem: onResume only creates the receiver on one branch. A fragment that resumed through the other branch reaches onPause with mBroadcastReceiver still null, and the call throws a NullPointerException. I haven't yet checked which condition in onResume decides that, so the exact trigger still needs a look.

The smallest fix is to guard the unregister call with a null check. When there is no receiver, nothing was registered, so skipping the call is correct. The other option is to always create the receiver in onResume, but that would change what resume does on the branch that currently skips it, and that may be intentional. The rest of onPause, including the argument handling, stays as it is. A test should resume a fragment through the branch that leaves mBroadcastReceiver null, then pause it and assert that nothing throws. It should also confirm that the normal path still unregisters.